EndpointRequestType is now generic. The get-sets timeout task, and the callbacks and handlers that take a request, still use the raw type. Their failure responses are also built as ResponseModel<Any?> instead of the endpoint's own response type. The code should compile against the generic request type. Every error path should still reach the subscriber with the same error as today.

GetSetsTimeoutTask holds its request as a bare EndpointRequestType. That no longer fits now that the type takes two type parameters. When the timer fires, the task builds a ResponseModel<Any?> from the request's method, id and version with requestTimeOutError, then works through result. The callbacks and response handlers for GetProfile, ConfirmDocument and GetApplications have the same raw-type property. So does GetSetsCallback, and it needs the same change.

These classes only read method, id and version from the request. So I type the property as EndpointRequestType<*, *> and don't thread concrete parameters through each constructor. I also type the failure model as ResponseModel<DocumentGetSets.Response> so that result lines up with the emitter's element type and no longer goes through Any?. A test should pin down that a timeout still calls onError on the emitter with requestTimeOutError and that no value is emitted. That follows from result being null on an error model.